The screens' shared base class is called BaseActivity2. That name says nothing about its role, which is to run injection, bind the layout and then call initData. Rename it so the name says what it does, and update every screen that extends it, including NewSMSActivity.

BaseActivity2 extends BaseActivity and implements SwipeBackSupport. Its doc describes the steps it runs: injectComponents, then the layout from getLayoutId with its views bound, then initData. The "2" only marks it as a second base and hides that purpose. I'm renaming it InjectedActivity. That states what sets it apart from BaseActivity, and I won't merge the two classes, because that would change behaviour. The rename keeps everything the same: same package, same superclass, same interfaces.

This file needs only its import and the extends clause changed. Every other subclass needs the same edit: SMSDetailActivity, ShowMultiTelNumberActivity, AddTagActivity, ThemeSelectActivity, ContactDetailActivity, and the others. The comment on the hand-written ActivityComponent also names BaseActivity2.getActivityComponent, so it needs updating. I still need to search for string or reflective references, such as Proguard rules. A clean compile is the main check. I also want the injected screens to still get their @Inject fields filled in.